The cancellation verification screen sends its SMS code request using scheduler helpers from the ioscheduler and mainscheduler packages, IoSchedulers and MainSchedulers. Other account screens are moving to the standard RxJava and RxAndroid schedulers. This screen should use those too, so threading is handled the same way across the account flows and these one-off wrappers are no longer needed.

Today sendSmsCode in CancellationVerifyActivity builds the AccountApi call, subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), binds to the lifecycle and hands the result to a ProgressSubscriber. I can't tell from the names what those wrapper classes add beyond picking the I/O pool and the main thread. The sibling screens doing the same request, such as ChangePhoneNumTwoActivity and LoginActivity, are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So I swap the two imports and call Schedulers.io() and AndroidSchedulers.mainThread() instead. I'm not adding yet another local wrapper, since the library classes already offer exactly these two methods.

The rest of the chain stays as is: the ApiFactory.getRetrofit() call, compose(bindToLifecycle()) and the subscriber callbacks. I still need to check that RxAndroid is a project dependency and whether anything else imports the old ioscheduler and mainscheduler classes before dropping them. A quick check should confirm that the network work runs off the main thread and that onNext runs on the main thread.